Plugins no longer receive a menu. They now receive a plugin context. FileAssociationToolInfo still passes a null menu to its CommandLineToolInfo superclass constructor and to commonInit, so it no longer matches their signatures. It should build against the context-based API the same way it did before.

Both FileAssociationToolInfo constructors pass a null menu upward. One calls super with (PluginMenu)null, the name, the label, a null command string, the executable file and false. The other calls commonInit with (PluginMenu)null, two null strings and false after storing m_fileArgument. Elsewhere the plugin layer is moving to IPluginContext: factories create plugins from a context, and the models take one. So the first parameter of CommandLineToolInfo's constructor and of commonInit is probably an IPluginContext now. The cast on the null has to follow it, because the cast is what picks the overload. A bare null could be ambiguous if more than one overload remains.

Neither form needs a context. The file and its platform association carry the tool, so null stays the right value. I also update the comment to say "no context". I still need to check that CommandLineToolInfo tolerates a null context wherever it used to tolerate a null menu. A test should build both forms and confirm that construction succeeds and that the file argument is kept.